In the message list panel, deleting a message can go wrong without the user noticing. If the server call fails, the message is still removed from the list as if it had been deleted. A failed refresh empties the stored messages, so the list and its data disagree and later clicks or redraws can crash. The list can also throw while painting or refreshing when it has more rows than loaded data, and the highlight on selected rows behaves oddly. A failed delete should tell the user and leave the list alone. A failed refresh should keep the last good messages. The list should never crash on a mismatch. The same problems in the inbox, product orders and service requests panels should be handled the same way.

Right now `deleteMessage` returns void and swallows both `XmlRpcException` and any other exception, printing them and carrying on. Both delete paths, the one in the mouse handler and the one in the key handler, call it, then `getMessage()`, then remove the row from `model` whatever happened. `getMessage()` replaces `messageVector` with a new empty vector before the fetch, so if the fetch fails the panel is left with an empty vector while `model` still holds rows. After that, `messageVector.get(i)` in the handlers, or `messageBuffer.get(i)` in `refreshList`, which loops up to `model.size()`, can run past the end. `messageVector` is also null until the first fetch.

My plan is to have `deleteMessage` return a boolean: false from either catch block, true once the call goes through. Each caller checks it. On failure it shows a short dialog saying the message could not be deleted and returns before `getMessage()` or any change to `model`. I prefer this to throwing out of `deleteMessage`, because the handlers would then each need their own try/catch, and those anonymous listener bodies are already deeply nested.

In `getMessage()` I keep a reference to the previous vector, and in both catch blocks I set `messageVector` to a new vector holding the previous contents. That way a network failure keeps what the user was already looking at instead of wiping it. I also start `messageVector` as an empty vector, so the first fetch has something to fall back on and nothing sees null. On top of that, I make the `refreshList` loop stop at whichever is shorter, `model.size()` or `messageBuffer.size()`. In the renderer, I only call `isRead(requestedID.get(index))` when `index` is within `requestedID`. Without that check, a render pass during a refresh can throw. A row with no loaded data then simply isn't bolded.

The renderer currently resets the striped background whenever `!cellHasFocus`. In a JList only the lead cell has focus, so a selected row that isn't the lead, or any row once the list loses focus, probably gets its selection colour painted over. The comment talks about restoring colours, but what should decide that is whether the cell is selected, so I switch the test to `!isSelected` and update the comment. The inbox, product orders and service requests panels follow the same pattern and get the same treatment. In product orders, one delete path checks `selectedIndex` but removes row `i`, so that check should use `i`. Other files may also call these delete methods and will need a look now that the return type changes.

Tests should check four things. A delete whose server call fails leaves `model` and `messageVector` untouched and shows the message. A failed `getMessage()` returns the earlier entries rather than an empty vector. Rendering a row whose index is past `requestedID` does not throw. `refreshList` copes with a buffer shorter than the model. A successful delete should still remove the row as before.